The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (RecyclerView) or (SmartRefreshLayout). These casts are redundant noise that lint flags and that clutters each lookup. Each lookup should read as a plain typed assignment, with no change in behavior.

In OfficialNewsBinding, bind() looks up news_list_rv and refreshLayout with ViewBindings.findChildViewById and casts each result to RecyclerView or SmartRefreshLayout before the null check that breaks out of missingId. The casts are probably redundant because findChildViewById appears to be generic in its return type, so the target type can be inferred from the local variable's declared type. In that case the explicit cast adds nothing, and lint and the IDE report it as unnecessary. I still need to confirm the helper's signature before relying on this. I'll drop the casts and keep the declared local types, which is cleaner than turning them into var or View.

The null checks, the id tracking that names the missing view, and the TitleBarBinding.bind call on the included top bar all stay exactly as they are. The same cleanup belongs in the other binding classes, such as UpdateUserSelectTagBinding, MainActivityBinding, ChargesNormBinding, PhoneLoginBinding and PwdLoginBinding, so the pattern is consistent. A wrong-type view would now fail through the inferred cast instead of the explicit one, and both are the same runtime check. For testing, the build should compile without warnings, and inflating each layout should still bind every view. A layout missing one of these ids should still report that id.